The dialog configuration code is hard to read and hard to change safely. CommonBindDialog exposes its settings under one-letter names such as u, t, m, n, o, j and k, so callers cannot tell what they set. The dialog's settings should carry names that say what each one means, and every caller should use them.

Today CommonBindDialog keeps its layout in u, its setup lambda in t, the height fraction in m, the corner radius in n and the animation style in o. It sets gravity through j, width through k and cancelability through i. Its own class comment admits these are just "the short names its callers use". In OilDialogConfigAction a line like bd.m = 0.43f is only readable next to the KDoc. I am giving these names that match their docs: layoutId, setupAction, heightRatio, cornerRadius, animationStyle, setGravity and setWidthRatio. The private width becomes widthRatio. I am dropping i, because DialogFragment's own isCancelable already does the same job. q stays as it is for now, since its meaning is still unclear. Nothing should change in behaviour.

Every caller has to follow. That means this config action, CarValuaDialogConfigAction, which used i(true) and now sets isCancelable, and the layout assignment in ClickDispatchersTest. The existing test showing a dialog with only a layout set should still pass once its layout assignment is renamed. It should still inflate dialog_city and run its click actions.